When a listing child arrives with no data, the inbox should get a placeholder message, as the documentation of Message's factory says it does. Its body and time-ago should read "error" and its creation time should be 0. Today this is not checked, and a missing-data child risks crashing the messages screen or showing broken rows.

Message.MessageFactory is built with a Context, probably so it can fill in resources such as the time-ago text. Its documentation says a child without data becomes a placeholder, but nothing holds it to that. If create gets null, it probably dereferences the data, or it leaves fields empty that the adapter later reads. I need to check what create does with null now and make it return a Message whose body and timeAgo are "error" and whose createdUtc is 0L. I prefer this to filtering such children out upstream, because the factory is where the promise is documented and any caller of create benefits.

The test needs no server or activity. It calls the factory directly with RuntimeEnvironment.getApplication() as the context and passes null. It then asserts body, timeAgo and createdUtc together in one comparison, so a partly filled placeholder still fails.